Our data-binding classes decide whether an observed model changed as a whole by comparing the field id against a bare literal zero. That hides the meaning and silently assumes the whole-object id will always be zero. Every such check across the binding classes should say plainly that it means "the whole object changed", so readers understand it and the check keeps matching the binding library's own constant.

In this player score binding, onPlayerInfoSummaryChanged, onNextGameDataChanged and onPlayerDetailChanged each test fieldId == 0. On a match they set a dirty bit under synchronized(this): 0x2 for the summary, 0x4 for the next game data, 0x1 for the player detail. The doc comments say any other field returns false and causes no rebind. Zero is the id the binding library uses for "all fields changed", but the literal hides that and ties us to a value we don't own. I'll compare against BR._all instead, imported from com.renrovel.BR. That generated class should define _all, but I still need to confirm that once the project builds. The alternative is a local named constant, but that would still duplicate the library's value, so I'm not using one.

Behaviour should stay exactly the same, assuming BR._all is zero, and the dirty bits stay untouched. The same change belongs in every binding with this pattern. That includes the negated form in SurvivalWeekRowBinding4, which becomes fieldId != BR._all, and ValueItemBinding, whose comment still says "Field id 0". I should grep for leftover literal comparisons. A test should pin down that a whole-object change sets the right bit and returns true, and that a specific-property id returns false.